The ad-load callback used for rewarded and interstitial loads still expects the app's own host activity type and its own no-argument action type. Callers now work from a fragment's `requireActivity()`, which gives a plain `FragmentActivity`. Their actions are standard Kotlin zero-argument functions. So the callback cannot be built from those call sites, and its success and failure actions cannot be run. It should accept any `FragmentActivity` and run the standard function type, without changing when each action fires.

Today the mode-0 constructor of `AdLoadCallback2` takes a `HostActivity`. In the failure branch it casts `listener` to `NullaryAction` and invokes it. In the success branch it casts `payload` to the same type and invokes it. The ad is then shown on `context` cast to `Activity`, unless subscriptions were queried. Its Kotlin sibling `AdLoadListener` and `RewardAdAction` are moving to `FragmentActivity`. `ReelsClickListener` gets its activity from `fragment.requireActivity()`. `RewardGrantedListener` is moving to run its action as `Function0`. This class is the one that still insists on the old types, so it no longer lines up with its callers.

The smallest consistent fix is to widen the constructor parameter to `FragmentActivity` and cast to `kotlin.jvm.functions.Function0` in both branches. The `Activity` cast on `context` still holds, because `FragmentActivity` is an `Activity`. I leave the odd mode-0 ordering alone: the second argument runs on failure and the third on success. The flag resets and the `adCount` increment also stay as they are. The success path checks `BillingHelper`, so its import has to resolve to `app.billing`.

The real risk is the casts. They only succeed if the `RewardAdAction` instances passed in actually implement `Function0`. It declares `NoArgFunction`, so I still need to check what that type is. A test should build the callback from a `FragmentActivity` with two actions. A load failure should run only the second and clear `adShowing`, `adLoading` and `adBusy`. A load success should run only the third and increment `adCount`.